FontKey's encoding lookup still uses the old object model: NameObject, DictionaryObject and getStringValue(). The rest of the codebase is moving to PdfName, PdfDictionary and asString(). FontKey needs to follow suit so it keeps compiling and resolving font encodings the same way.

Today FontKey picks a CharacterMap from the font's /Encoding entry. When the entry is null it falls back to PDFDocEncoding. When it is a NameObject it calls CharacterMap.forName on the name's string value. When it is a DictionaryObject it reads /BaseFont and works from the base font metrics and the differences. The surrounding code (FontLoader, PageResources, BaseDocument and others) is switching to PdfName, PdfDictionary and asString(). If this file keeps the old type checks and getStringValue() calls, it probably stops compiling or falls out of step with those objects.

The fix is a direct swap. The instanceof checks become PdfName and PdfDictionary, and the reads become asString(). The branch order and the null fallback stay as they are. I don't add any new logic. Things to check: the name given to forName should stay the same text, and a dictionary without /BaseFont would still fail on the get as it does now. A test should cover a named encoding, a differences dictionary and a missing encoding, and confirm that each resolves to the same CharacterMap as before.